CheckOSUtils.executeCommand runs an external command but never releases the spawned process's input, error and output pipes. When it is called repeatedly, or when reading the output fails partway, those handles leak. The pipes should always be released, whatever the exit status or error.

Today executeCommand declares the Process as a final local inside the try. It waits for it with waitFor, then reads its streams into the caller's writers. The catch blocks log through Logger.getGlobalLogger().error and return bResult. Nothing ever closes process.getInputStream(), getErrorStream() or getOutputStream(), so each call probably keeps its file descriptors until the garbage collector runs. A long-running checker that shells out often can exhaust them.

Closing the streams at the end of the success path would miss the exception paths and the early returns. So I move the declaration out of the try, initialise it to null, and close all three streams in a finally block, guarded by a null check for the case where exec itself throws. Any IOException from closing is logged the same way as the existing errors and not rethrown, so the returned result stays as it is. A test should run a command that fails and one that succeeds, and check that no descriptors accumulate across many calls.